Friend dynamic (feed) entries parsed from the server lose their identifier when the server sends an id that is not a plain integer, such as a large or non-numeric value. The parsed `id` comes back as 0. Entries need to keep the server's id exactly as sent, so they can be told apart and referenced correctly.

Today `FriendDinamicInfo` stores `id` as an `int` and fills it with `json.optInt("id")`. `optInt` returns 0 when the value cannot be read as an int. So a textual or non-numeric id silently becomes 0, and every such entry ends up sharing the same id. A 64-bit number is probably coerced rather than dropped and may lose its high bits. Either way the identity of the dynamic is lost. Several nearby fields, such as `uids`, `head` and `image`, are already read with `optString`. Treating the id as an opaque string fits that pattern and avoids guessing the server's numeric width. Switching to `long` would still fail on non-numeric ids.

I change the field, `getId` and `setId` to `String` and parse with `optString("id")`. A missing key then gives an empty string instead of 0. Callers that use `getId()` as an int, or pass an int to `setId`, probably need updating. That includes comparisons, intent extras, request parameters and sorting, and they still need a look. Because the class is `Serializable`, any previously persisted instances may no longer deserialize cleanly. A test should parse JSON with a numeric id, a large id, a string id and a missing id, and check the exact string kept in each case.